The check-in screen still sends its sign-in request and its sign-info lookup to the backend over plain http, while the app's other endpoints are being moved to https. Both calls should use https, keeping the same path, port and parameters, so the app's API traffic is consistent.

In SignActivity, the check-in call goes to xzqapi/user/dosign with a GET, and the status lookup goes to xzqapi/user/signinfo with a POST. Both build their URLs as literal http strings, and both send the access_token and utype parameters. The fix is to change only the scheme to https in those two literals. The port 8008, the paths, the parameter maps and the callbacks all stay as they are. Elsewhere, some password and pay-code calls are also moving from get to post. Nothing in this screen needs that, so dosign stays a GET and signinfo stays a POST.

A shared base URL constant would remove the duplicated address. But every screen inlines its own literal, so I am keeping this edit to the scheme only and leaving that refactor for later. The server must actually serve TLS on port 8008, and HttpUtils has to accept the certificate for an IP-addressed host. That still needs a look. A test should pin the https scheme and the HTTP method for both requests.